Several fragments use local variable names that say the wrong thing, which makes the code harder to read and review. In the password change screen, the user's name sits in a variable called `lang`. The new password is called `add`, and the JSON request body is `params2`. The swipe-back handler stores a `FragmentManager` in a variable named `activity`. The same patterns repeat in sibling fragments. I want these names to describe what they hold, with no change in behaviour. Requests, validation order, alerts and navigation must stay exactly as they are.

In `submitPasswordChange`, the code reads the user's name from `STApp.getUserName` into `lang`, URL-encodes it into the query string, and reads three password fields. The new password lives in `add`. The checks run in a fixed order: empty fields, then mismatch with the confirmation, then `isValidPassword`. The first failing check shows an alert and returns before anything is sent. The body is built into `params2` from `_links` and a `pass` array holding `existing` and `value`. `onSwipeRight` calls `getFragmentManager()`, stores the result in `activity`, null-checks it and pops the back stack. None of this is wrong at runtime. The names just mislead. `lang` suggests a locale, and `activity` suggests an Activity where there is a FragmentManager.

I am limiting this to renaming locals: `userName`, `replacement`, `bodyJson` and `fragmentManager`. Each rename stays inside its own method or anonymous class, so nothing outside can observe it. The obvious next step would be to pull the repeated swipe-back handler or the token-and-name query building into a shared helper. That would change structure across many fragments at once. I would rather keep this a pure readability pass that is trivial to review. I keep `params` and `url` because they already describe their contents. I also leave the leading "&token=" alone. This screen appends to a URL built by `apiUrlWithString`, while AboutUsFragment starts its query string with "?". That difference probably matters, and it is not mine to touch here.

The same cleanup applies to sibling fragments. In AboutUs and Contact, the `activity` holding a FragmentManager becomes `fragmentManager`, and in AboutUs `lang` becomes `userName`. In NewsList, SpeakUp and RetaliationContacts, `token` actually holds the whole query, so it becomes `query`. The `o` JSON items in the quiz fragments become `item` or `quiz`. In SpeakUp, the `readArguments` parameter becomes `args`, since it is the argument bundle and not saved state. In Contact, `backPressed == true` simplifies to `backPressed`.

Since behaviour must not change, tests should pin down three things. The request URL and JSON body must be identical. Alerts must still appear in the same order for empty fields, mismatched passwords and invalid characters. A right swipe must still pop the back stack and do nothing when the manager is null.